The batch actions on the map management screen, copying and deleting several selected maps, no longer fit the reworked map list fragment and its helper classes. The list fragment now reports changes to the activity through a different listener field, and the helpers for naming a copied map and recording recently viewed maps were reworked too. The batch actions should keep behaving as users expect: every selected map is copied or deleted, each copy gets a title that does not clash with existing maps, the copy is recorded as recently viewed, and the toolbar title is refreshed before selection mode closes.

Right now the copy branch of MapBatchAction builds each copy's title with MapFiles.makeCopyTitle. After each copy attempt it records the new id under "recently_viewed" with ConnectionUtil.addRecent and asks the fragment to update that row. Both the copy branch and the delete branch then read recyclerViewFragment.mCallback, cast it to MapManageActivity to call refreshToolbarTitle, and invoke the callback. If the field is null they raise the Kotlin uninitialized-property error naming "mCallback".

The fragment no longer has mCallback. Its listener is updateListener, now typed as EmptyListenerInterface and marked @JvmField, so this Java class can read it as a plain field the same way it read the old one. I will point both branches at updateListener. I will also change the property name passed to throwUninitializedPropertyAccessException, so the error names a field that really exists. I could keep an mCallback alias in the fragment instead, but then two names would refer to one listener, and they could drift apart. For the title and the recent-history entry I will switch to the reworked helpers, MapFiles.uniqueMapName and ConnectionUtil.addToRecentHistory. MapItemClickAction moves to addToRecentHistory in the same way, so every caller of the recent-history helper stays consistent.

The control flow stays as it is. The recent-history call and the updateItem call still run even when a copy fails, because that is how the loop is arranged today. The null-listener case still ends in the thrown error, only with the corrected name. The delete branch still removes all files first, then the rows, then refreshes the toolbar and calls checkChangesMapList. I still need to check whether any other Java code reads mCallback or calls makeCopyTitle or addRecent. Those callers would need the same update.

A test should copy two or more selected maps and check three things: each copy gets a title different from the existing ones, its new id lands in the "recently_viewed" history, and the toolbar title is refreshed and the callback runs once at the end. A second test should delete several maps and check that the files and rows are gone and that the toolbar is refreshed. A third should run with no listener set and check that the error names "updateListener".